The preview state provider for the JalneDex device start screen is called GarminPreviewProvider2. The name has nothing to do with the screen it feeds, and the "2" says nothing. It should carry a name that matches the JalneDex device start screen, so previews are easy to find and not mistaken for Garmin code.

JalneDexDeviceStartContent is a Compose @Preview. It takes its JalneDexDeviceStartContract through @PreviewParameter(GarminPreviewProvider2::class). That provider builds fixed states with no store behind them, and its onIntent and click handlers do nothing. Nothing in it concerns Garmin. The name probably comes from copying a Garmin provider, and the numeric suffix makes it even harder to find. I am renaming the class to JalneDexDeviceStartPreviewProvider and moving its file to match, so the provider reads as the partner of JalneDexDeviceStartContract.

I am not adding a second provider or keeping an alias. The old name would just keep the confusion. The rename itself leaves the preview states and their behaviour alone. I have to update both the import from app.devicesetup.preview and the annotation argument here. I also need to search the project for any other reference to GarminPreviewProvider2, since a stale reference stops the build. No behaviour test applies. The check is that the project compiles and the previews still render.